DownloadProgressView still converts its dp sizes with DensityUtils from com.ixnobex.library.base.util. The app is moving off that helper onto its own screen utility, and this view should follow so it no longer depends on the old library class. The ring's stroke and radius must look exactly as they do now.

In init, DownloadProgressView sets strokeWidth to 2dp and radius to 10dp, both through DensityUtils.dp2px. Other parts of the app are already switching to com.lanreza.starhalo.utils.ScreenUtil, for example the adapters, SearchActivity and VideoCoverActivity. This view is one of the places still tied to DensityUtils. The smallest fix is to change the import and call ScreenUtil.dp2px with the same context and the same values. Nothing else in the view's setup needs to change.

Elsewhere, callers use ScreenUtil.dpToPx. I need to confirm that ScreenUtil also has a dp2px overload that takes an int. I also need its return type and rounding to match the old helper, because strokeWidth and radius are probably ints. Otherwise I switch the call to dpToPx and cast the result. A check should confirm that the pixel values for 2dp and 10dp are the same as before at the usual screen densities.